The page size of 12 is written as a bare literal in each paging fragment: once in the request size set in onPullUp and again in the end-of-list check after each load. These copies can drift apart. Paging should use one shared page size in every fragment.

MyStoreDynamicFragment uses 12 twice. onPullUp sets mSize to 12 before it loads the next page, which starts after the last topic's hct_id. The load callback sets isLoadFinish when mList.size() % 12 is not 0. The two numbers must agree. If someone changes the request size but not the modulus, paging will stop too early or stop only on an empty response. The same pair of literals shows up in many other fragments, such as HomeCircleFragment3, LxbListFragment and the taste fragments. So I want one named page size, probably in or reachable from the shared base classes, and I'll use it in every fragment instead of patching each file.

The behaviour has to stay as it is. A running total that is not a multiple of the page size ends paging. A total that lands exactly on a multiple still needs one empty response before it ends. An empty list still requests nothing. The nearby comments still say 12. That stays true only while the constant's value is 12, so I'll note that. I still need to check how the initial mSize is set in each fragment. A test should show that a short final page ends paging and that an exact multiple does not.